Loading cached help-and-feedback entries crashes when an entry has no matching data row. The first-row lookup throws IndexOutOfBoundsException, and the SQLException handler does not catch it. Such an entry should simply load without data attached, and the rest of the cache load should continue.

In CacheRepository, for each helpAndFeedback entry I build queryBuilder2 filtered on helpAndFeedback_id and run it through getHelpAndFeedbackDataDao(). I cast the result to ArrayList and call get(0) on it. When the query returns no rows, get(0) throws IndexOutOfBoundsException. The surrounding handler only catches SQLException, so this escapes and aborts the whole load. The ArrayList cast also relies on the DAO's concrete return type. I'd rather depend only on List.

I'll keep the result as a List, check isEmpty(), and take get(0) only when a row exists. Otherwise I pass null to setHelpAndFeedbackData. I prefer this to widening the catch, because catching the index error would probably skip the entry or the remaining load, not just leave it without data. Callers of getHelpAndFeedbackData may now receive null, so those callers still need a look. A test should cache an entry with no data row and assert that it loads with null data and no exception. It should also check that an entry with several rows still gets the first one.